The callable that loads a Lottie animation from a URL is hard to read and gives almost nothing to go on when debugging. Its types have short, unclear names that say nothing about their role, and its logging calls carry no message, so a cache hit, a network fetch and a completed fetch all look the same in the logs. It should refer to the animation library's own named types, and each of those steps should log a message that names the URL and, where it applies, the cached file path or whether the fetch succeeded. Loading behaviour must stay the same.

Today the callable takes a context, a URL and a cache key. It lazily creates one shared network fetcher, stored in `sg.i_2.l`, using a double-checked lock on the fetcher's class. If a cache key is given, it looks in the file cache for a JSON entry and then a zip entry for the URL. It picks the zip or JSON parser from the file's ".zip" suffix and parses the stream. On a miss it fetches with `d7.p_2.i(url)`. A successful response goes through the fetcher's parse-and-cache method, any other response becomes a failed result, and the fetch result is closed at the end. Finally, a non-null composition is written into the in-memory composition cache under the cache key.

Two things make this hard to work with. The fetcher, file-extension, fetch-result and composition-cache types appear as `v7.d_2`, `v7.b_2`, `v7.a_2` and `r7.e_2`, and those names say nothing. The logging is also empty: `y7.b_2.a()` is called at the cache hit, before the network fetch and after it, but with no message. Only the close failure passes text along. I want the library's real names here, `NetworkFetcher`, `FileExtension`, `LottieFetchResult`, `Logger` and `LottieCompositionCache`, plus debug messages that report the URL, the cached file's path and whether the network result holds a composition.

I am keeping this to a rename and adding messages. I am not reshaping the method. Control flow, the JSON-before-zip lookup order, the ".zip" suffix check and the null-cache-key path all stay the same. I am leaving the file cache `v7.c_2` and the fetch helper `d7.p_2` as they are for now. Their names are still unclear, but renaming them would widen this change. The stray `file.getAbsolutePath()` call with a discarded result is harmless, so it can stay. For the composition cache I will go through `LottieCompositionCache.getInstance().put(...)` instead of reaching into the static field `b` and its map `a`. I need to confirm the class exposes that accessor and method and that they write to the same map other readers use.

The lock is the delicate part. The double-checked initialisation only works if everything that creates or reads the shared fetcher synchronises on the same class object. So I have to check that `NetworkFetcher.class` really is the class the old code locked on, and that `sg.i_2.l` and the fetcher's cache field `a` are typed to match. If those declarations still use the old name, this file won't compile, or two locks could exist side by side. Other files in the project are getting the same kind of renaming, so I should check that their declarations match these references.

For the messages: the success log reads `lottieResult.a != null`, which is the same check the method later uses before caching. Note that the debug strings are concatenated even when debug logging is off. That costs little on a path that already does I/O. The close failure becomes `Logger.warning` with the same text and exception, and the IOException is still caught and not rethrown.

A test should cover these cases. With a cached JSON file and a cached zip file for the URL, each one is parsed with the matching parser, and JSON is preferred when both exist. On a cache miss with a successful response, the composition ends up in `LottieCompositionCache` under the given key. With a null key, nothing is cached. A response that isn't successful gives a failed result and caches nothing. An IOException on close is logged, not thrown. Concurrent first calls leave exactly one shared fetcher in place.